Callers reach the back-stack recorder only as a nested class inside the general NavigationUtil helper. That ties every view and dialog that records a "back2" target to one catch-all utility class. The back-stack recorder should live in its own navigation package. Call sites such as FundSquareHorizScrollView should depend on it directly, and the recorded behaviour should stay the same.

FundSquareHorizScrollView builds a Bundle with its context's class name under "back2" and hands it to NavigationUtil.ActivityBackStack.pushRecord. The same pattern repeats in several dialogs and item views, including CouponDialog, TipDialog, BottomDialog and FundHomeBaseItemView. So the nested ActivityBackStack is the real dependency, and NavigationUtil is only the outer class it happens to sit in. With ActivityBackStack as a top-level class under util.navigation, each caller imports it and calls pushRecord directly. I could keep a delegating nested alias in NavigationUtil. I would rather not: two entry points to the same stack invite drift.

In this file I only swap the import and the call. The Bundle contents and the key stay as they are. The other callers need the same edit. FamilyUtils also needs an explicit import, because it sits in util and no longer gets the class for free. A test should push a record from a view and check that "back2" holds the host class name, exactly as before.